The live broadcast state's elapsed-time field does not read the same everywhere. The demo provider calls it one thing, and the RTMP broadcaster uses a field called "startedAt" that actually holds elapsed milliseconds. Use one clear name for the on-air duration across every provider, so readers aren't misled.

In LocalRtcProvider, after the simulated 1400 ms handshake, I emit RtcState.Live with elapsedMs = 0L. The loop then keeps re-emitting Live with the running elapsed value, wobbled viewers and occasional gifters. RtmpBroadcaster fills the same state through a field named startedAtMs. It needs a comment to explain that the value is elapsed time since connect, not a timestamp. A field name that needs a disclaimer is the real bug.

I'm settling on a single elapsedMillis field in the shared Live definition, documented as counting from the connect. I'm renaming it rather than keeping the startedAt name with its comment, so no provider or reader can misread it as a wall-clock time. Behaviour doesn't change: only the name moves. Every constructor call and every consumer still needs a look, probably including the studio UI's timer. A test should check that the local provider's first Live has elapsedMillis 0 and that later ticks carry the running value.